Several Robolectric screen tests each carry their own copy of the code that watches which requests the app sends to the fake shop API. Each copy reaches into the shared HTTP client by reflection, attaches an interceptor, keeps a list and clears it afterwards. The copies also differ: some record URL-decoded request bodies, while the life-pay test records only the request path. I want one shared way for any test to start and stop recording and to ask what was sent, so every test checks requests the same way and new tests don't copy the plumbing again.

At the moment LifePayTest keeps a static CopyOnWriteArrayList called SENT. In setUp it fetches the DefaultHttpClient through a reflective read of AsyncHttpClientUtil's private static "client" field and adds a Recorder interceptor that stores each request line's URI. In tearDown it removes that interceptor by class and clears the list. Its sent(path) helper returns true if any recorded URI contains a path such as "/api/estate_pay". LifePayAddressTest and UserServicesTest carry near-copies of the same code, but theirs return the last request to api/NAME, URL-decoded. UserServicesTest also pulls in HttpEntityEnclosingRequest and EntityUtils, probably so it can read POST bodies. So there are three copies of one mechanism, and they disagree about what a "sent request" looks like.

The root problem is that this belongs in shared test support, not in each test class. Screens already has a finishRequests helper, and it already reaches into the same client field by reflection. That makes Screens the natural home. I'll move the list, the interceptor and the decoding there, and expose recordRequests(Context), stopRecordingRequests(), sent(name) for the last matching request as a decoded string, and anySent(name) as a boolean. LifePayTest needs the boolean form, because it asserts that estate_pay was called and that storeOrder_pay was not. I could have left each test's helper in place and only shared the client lookup. That would keep the inconsistency, though: LifePayTest would still see only paths while the others see bodies. One recorder that captures the URI plus any entity body, URL-decoded, gives every caller the same view.

The callers in LifePayTest switch from "/api/estate_pay" style paths to bare names like "estate_pay", "storeOrder_pay" and "estate_estateInfo". That matches the api/NAME convention the other tests already use. The shared matcher probably builds the "api/" prefix itself, and I need to confirm that anySent and sent agree on this. Otherwise the negative assertion on storeOrder_pay could pass for the wrong reason.

There are a few edge cases. The HTTP client is a process-wide singleton, so the interceptor has to come off in tearDown, or it would stack up across tests and record each request twice. The list must also be cleared there, so one test's requests don't leak into the next. Requests are recorded on worker threads while assertions run on the test thread, so a thread-safe list is still needed. Reading a POST body in an interceptor consumes it unless the entity is repeatable or buffered first, so the shared recorder has to leave the request sendable. I want to check how the existing body-reading copy handled that before I move it. Decoding has to handle the Chinese field values the address test asserts on, such as "ccArea=盐湖花园".

Besides this file, LifePayAddressTest and UserServicesTest drop their local SENT, Recorder, httpClient and sent helpers and the Apache HTTP and reflection imports, and call the Screens methods instead. Screens gains the imports for URLDecoder, CopyOnWriteArrayList and the HTTP interceptor types. Other test classes may carry the same pattern, and they still need a look.

No new test is needed, since these are tests themselves. What should stay pinned is the existing behaviour. The failed-payment flow still shows "操作失败，请稍后再试！" and the request log shows estate_pay but no storeOrder_pay. The home screen waits until estate_estateInfo goes out. The address tests still see decoded bodies containing housingId and room values. Running all three classes together would show whether recording is cleanly reset between tests.